The identity-safe screen registers its network-change receiver using a hand-typed action string instead of the framework's named constant. A typo in that string would fail silently, so the filter should refer to the platform's own connectivity action. The same cleanup of literal values is going on elsewhere in the app.

In IdentitySafeFragment, after setView(), the code builds an IntentFilter and adds the action as the raw literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers networkChangeReceiver with that filter. Behaviour is fine today, but the literal is easy to mistype, carries no compile-time check and gives no hint of where it comes from. ConnectivityManager.CONNECTIVITY_ACTION is the documented constant for that broadcast. Using it only needs the import. The value the filter matches does not change, so the receiver sees the same broadcasts as before.

Other screens are dropping magic numbers the same way, for example the biometric negative-button code and RESULT_OK, so this keeps things consistent. I'm not touching how or when the receiver is registered or unregistered. Any newer API-level limits on this broadcast are a separate question that probably still needs a look. There's nothing new to test beyond a check that the fragment still reacts when connectivity changes.